When the doctor list fails to load because the server is unreachable, the app should tell the user loading failed and let them retry in place. We need this behaviour covered by a test so a regression cannot slip through unnoticed.

The booking tests already cover signing in and opening doctor profiles, but nothing exercises the failure path of PreregistrationByDorctorActivity. That activity has a refreshButton, a refresh_tv message and a doctorAdapter feeding select_doctor_exlist. What I want pinned down is that with the backend down, the refresh button shows and the message reads "获取医生信息失败，请重新尝试". Once the server is back, one tap should reload the list and make the expandable list visible. I'll launch with areaId "1" and expect four doctors, which I need to check against the test server's fixture.

To simulate failure I stop the test server after signing in, before launching the activity. Restarting it on port 7001 goes in a finally block so a timeout in waitFor can't leave the server down and break later tests. The port should match whatever the suite normally uses, which I still need to confirm. I'll do the text assertion after the restart, since it only reads view state. No production code changes are needed unless the test exposes a gap.